CreditInteractor calls repository methods under names that no longer match the credit repository's API: getCredit, getCreditPaymentDetails and getCreditHistory. Until its three calls target the repository's current method names, the interactor cannot compile against that API. Its public methods and their behaviour should stay as they are.

Right now getCredit, getCreditPaymentDetails and getCreditHistory in CreditInteractor each forward their argument to a same-named method on creditRepository and subscribe on rxSchedulers.io(). The repository's methods are now getCreditByKey, getCreditPaymentDetailsList and getCreditHistoryById, so these calls no longer resolve. Other interactors (rate app, cards management, guide, sign-in, products, deposits) have the same mismatch against their repositories, and I'm aligning them alongside this one. I'll point each call at the new name and leave the interactor's own override names alone, since they come from the interface that callers use.

Nothing else should change: the Single return types and the io() scheduler stay put, and the comment on getCreditHistory still holds. I should still check that the renamed repository methods take the same parameter types (String key, String contract number, Long id). A test should mock the repository and verify that each interactor method delegates to the matching renamed method with its argument unchanged.